The session repository no longer builds against the current customer API data source and header utility. Its calls still use the old header accessor and the old names for the refresh and balance flags. Each call must still ask for exactly one of the two actions.

Both `refreshSession()` and `updateBalance()` in `RefreshSessionRepositoryImpl` call `customerApiDataSource.refreshSession`. They pass `customerApiUtil.customerApiHeaders` as a property, plus the named flags `isRefresh` and `isUpdateBalance`. The data source now takes those flags as `keepAliveSession` and `updateBalance`. The util exposes the headers through `getCustomerApiHeaders()`, so these call sites no longer match. The login, logout, limits and password repositories need the same header update, and other callers are probably being aligned too.

I keep named arguments rather than switching to positional ones. With two adjacent booleans, a positional call could swap them silently. The mapping stays as it is today. `refreshSession()` sends true/false and `updateBalance()` sends false/true, so each call asks for one action only. Calling `getCustomerApiHeaders()` inside each method means the headers are still built fresh on every call. A test should pin down that each method passes the util's headers and exactly the expected flag pair to the data source.